The SMS campaign tests check the campaign list, the send-history list and the SMS recharge-history list only by counting adapter items. A screen could hold the right number of items and still show blank or wrong rows, and these tests would pass. The assertions should instead check what a user actually sees on screen: each campaign's message content, each recipient's name and each purchased package's edition name. The goal is that a broken row binding fails the test, in line with how the other client and card tests are being tightened.

Right now `SendMsgTest` launches `SendMsgListActivity`, `SendHistoryActivity` and `SendMsgRechargeHistoryActivity`, then asserts `list("recycler").itemCount`. That only proves the adapter received the parsed data. It does not prove a row's fields reach the views. The faked template list has no `sendContent` at all, and the recharge record carries only `actualPrice` and `createTime`. So even if I wanted to look for visible text, there is nothing distinctive in the fixtures to find.

I'll switch each list check to `shownTexts().containsAll(...)`, the same helper the sibling tests are moving to. For campaigns I add a `sendContent` to each template, "周末洗护八折" and "会员日积分翻倍", and expect both on screen. The send history already has usernames 张三 and 李四, so those become the expected texts. For recharge history I replace the single record with two records carrying `editionName` values, "短信1000条" and "短信5000条". Checking two distinct strings catches a row that binds the same item twice, which a single record cannot. I'm assuming these are the fields the adapters actually display. That needs a look at the item bindings, and if a field isn't rendered the test will tell me. Since the recharge activity reference is no longer needed, I launch it without keeping a variable. The send-history activity is still referenced nowhere afterwards, but keeping `sent` is harmless.

The rest of each test stays as it is. The send-now flow still clicks `send_btn` on row 0 and confirms via the popup. The request-body checks for `messageId`, `shopId` and `orderCategory` are also unchanged. `assertTrue` must be imported in this file if it isn't already.

One edge case is that `shownTexts()` probably collects only laid-out views. Rows off screen would be missed, but with two short rows this is fine. It also means the tests now depend on the recycler actually being laid out. The tag test drops its manual measure/layout, which suggests the harness handles that now. The tests should pin down that every fixture row's key text is visible, not merely counted.